When the app is in the background and an FCM push arrives, the notification shows, but tapping it does not route to the right party or screen. MainDispatcher routes an opened push by extras such as party_id and category, and these are missing from the opened intent. Tapped pushes should land where they belong.

Today, when the app is not visible, UFLFirebaseMessagingService builds an Intent for PushNotificationManager.pushReceived. That intent carries only the data payload, serialized as JSON under PushNotificationReceiver.PARSE_DATA, the same extra the Parse path uses. The notification then opens with that intent. MainDispatcher routes an opened push by plain extras such as party_id and category, so an FCM push opens without the keys it routes by. I will also copy each pair of remoteMessage.getData() onto the intent as its own string extra, next to the JSON. I keep the JSON because showing the notification depends on it, and it needs "alert" or "title".

In the existing PushNotificationsTest, after the first push I want to check the saved intent behind the notification's contentIntent. It should carry party_id "p49a" and category "draft_started", which pins down what MainDispatcher receives when a user taps the notification.